In the Compose screen code, local variables are declared with short, cryptic type names such as z0.F_2, Q.i0_2, z.b_2, z.f_2 and A.c_2. A reader cannot tell what these values are: measure policies, composition local maps, arrangements, alignments or lazy item scopes. The declarations should use the public Compose API types so the layout code can be read and maintained. Behaviour must stay exactly the same.

In SearchResultsContent the box setup declares boxPolicy as z0.F_2 and boxLocals as Q.i0_2. In the list setup, arrangement is declared as z.b_2 and spacing as z.f_2. From how the values are used, the box value is the box's measure policy and the map comes from composer.m(). Both of those are passed into the node-building sequence, and the arrangement values come from z.i. Even so, the declared types say nothing about that. I want each local declared with the Compose interface it stands for: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, and Arrangement.Horizontal or Arrangement.HorizontalOrVertical. The other content classes get the same treatment, including LazyItemScope for item receivers and Alignment.Horizontal/Vertical for alignments.

I only change the declared types and leave the initializers alone, because the calls to z.n_2.e, composer.m() and z.i.g are correct as they are. Widening a local to an interface it already implements changes nothing at runtime. It still needs a check that each concrete class really is assignable to the interface I name. If any is not, the build breaks and that local keeps its old type or gets an explicit cast, the way HorizontalAlignElement already casts. The compact-spacing rule, 12 unless layoutSpec.wide, is left untouched. No new test is needed beyond a clean compile and the existing UI and snapshot tests passing unchanged.